The enum of application feature flags (for example the data masking and in-place editing flags) currently lives in the shared `t3.utils` package as `Feature`. It belongs with the application-level utilities under `app.utils`. That move has to happen without changing anything users see: the permission checks that guard data masking and in-place editing must behave exactly as they do today.

Right now the add-sibling-field command imports `t3.utils.Feature`. It guards `execute`, `undo` and `redo` with `AppContext.checkAccess(host.getShell(), Feature.DATA_MASKING)`. When access is refused, `execute` returns false and the other two return early. Once the enum moves into `app.utils` under its new application-level name, that import no longer resolves. I only need to swap the import and the three qualified references. The constant `DATA_MASKING` and the guard logic stay as they are, so the early-return behaviour is preserved. I put the new import where the old one was rather than re-sorting the block. That keeps the edit small, even though it now sits among `t3` imports.

The same change has to reach every other user of the enum. That includes the move-up, move-down and change-target-collection actions, which have the identical guards, and `FieldEditingSupport`'s `hasFeature(...IN_PLACE_EDITING)` calls. The main controller also needs updating, alongside its other package relocations. I still need to confirm that `AppContext.checkAccess` and `hasFeature` accept the relocated type. A build plus a test should pin this down: with data masking unavailable, these commands must still refuse to execute, undo or redo.